In the banner ad setup, the local that holds the screen width in density-independent pixels is called `screenWidthLow`. The name says nothing about what the value is or its unit. Similar unclear names show up elsewhere in the project. The variable should be named for what it holds so readers don't misread it.

On API level R and above, the banner code reads `config.screenWidthDp` from the current configuration into a local named `screenWidthLow` and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. "Low" suggests a lower bound or a reduced value, but it is simply the screen width in dp, the same unit the nearby comment about dividing pixel width by density describes. Renaming it to `screenWidthDp` mirrors the configuration field and states the unit. Behaviour does not change: same source, same call, same argument. The older-API branch, which works from display metrics, stays as it is.

The same block appears in the history screen and should get the same rename so the two stay consistent. Other vague names, such as the `close` parameter of `setEnableScrolling` and `p1` in the geocoding helper, get the same treatment. This is a local rename only, so no new test is needed. Existing builds and ad loading should behave exactly as before.